The main tab fragment of the wallpaper home screen no longer builds against the current versions of the shared code it uses: the index click tracker, the preference store, the dialog library's guide dialog, and the app singleton all have different entry points now, and sibling screens have already moved over. The fragment must build again and behave as before. Every entry button and tab switch still reports the index click. The one-time AR guide still appears over its anchor, opens AR when its highlight is tapped, and never reappears. The full-screen ad pop button works as before.

Today the fragment wires the search and settings buttons, the five feature entries (WeChat face swap, global face swap, WeChat calling, AR and charge animation) and the optional pop button. Each handler calls MobTracker.trackIndex before doing its own work, and checkTab calls it again on both tab branches. In lifecycleScope, a coroutine checks FzPref.needGuideAr as a property and, after a one-second delay, builds the AR guide through GuideDialog.L3, attaches listeners through s3 and n2, dismisses through e1 inside the click handler, and then writes needGuideAr = false. The pop lookup goes through FzApp.getInstance().getFullAdPop().

None of these entry points match the code the fragment depends on any more. The tracking call is now trackIndexClickFunc, and the sibling files already read FzPref through explicit methods such as getToken and setToken. So the AR flag probably needs isNeedGuideAr() and setNeedGuideAr(false) rather than property syntax. The app singleton is reached as FzApp.instance elsewhere, so getInstance() goes too. For the guide dialog, what L3, s3, n2 and e1 are meant to stand for is unclear. The dialog library's public names are show, setOnStageLightPathClickListener, setOnBackgroundMaskClickListener and dismiss, and I use those directly. That means importing CustomDialog and OnBackgroundMaskClickListener.

One idea is to add forwarding aliases, such as an old-named trackIndex or extension functions that recreate the short dialog names, so the fragment stays as it is. I decline that. The other screens are moving to the real names, and keeping two vocabularies for the same calls only hides which one is current. A direct rename at each call site is small and easy to review.

The background mask listener needs care. A plain Kotlin lambda does not always let the compiler infer the generic dialog type of that Java-style interface. So I write it as an explicit OnBackgroundMaskClickListener<CustomDialog> { p0, p1 -> false }, which pins the type. Both listeners still return false, and the highlight click still calls performClick on btnBzMain4 and then dismisses. What false means to the library is its own business, and I keep those return values exactly as they are. The flag is still cleared right after the guide is built, inside the same if block, so the guide still shows at most once. The one-second delay still comes before the dialog is built. The AR entry still goes through requestPermission1, and the pop button still stays GONE when there is no pop.

Beyond this file, the renamed MobTracker, FzPref and FzApp members have to exist with these exact signatures. isNeedGuideAr should return a Boolean the if can use directly. Any other caller of trackIndex or the property forms of needGuideAr still needs a look, since leaving one behind would break the build elsewhere. The dialog library version in the build also has to expose the listener methods and the generic listener interface under these names.

For verification, the fragment has to compile. A test should then pin down a few things. Each entry button and each checkTab branch fires trackIndexClickFunc once per action, along with the existing per-entry logEvent names. The AR guide appears only when isNeedGuideAr() is true and the flag reads false afterwards. Tapping the highlighted area triggers the AR button's click path and closes the dialog. The pop button appears and loads its guide image only when FzApp.instance.getFullAdPop() returns a value.